In Pol's painting code, the pole labels pass a bare numeric 0 as the style argument when building their Arial font. The intent is a plain, non-bold, non-italic font, but readers have to know what 0 means. Make the style self-explanatory without changing how labels render.

Pol draws an "(id1,id2)" label next to each pole in two places. Each time it flips the y-axis with g2.scale(1.0,-1.0), sets a size-5 Arial font, and draws the text above or below depending on whether id1 is 0. Both font constructions pass the literal 0 as the style. That works because Font.PLAIN has the value 0, but the literal hides that meaning and invites someone to "fix" it to the wrong style.

I'll replace the literal with Font.PLAIN at both call sites. That keeps the arguments to new Font identical, so rendering can't change. I could pull the font into a shared field, but that would change object lifetimes and isn't needed for readability. I should still check the rest of Pol for other bare style integers. There is no behaviour to test beyond confirming that labels draw as before.